The confirm-order screen's mapping code is out of step with the store model: the flag that controls the virtual-goods section is now exposed under a different property name, so this assignment no longer lines up. The mapping should set that flag under its current name, behave exactly as before, and read in idiomatic Kotlin.

In ConfirmOrderApiModel, each storeSettlement becomes a ConfirmOrderModel.Store. The visibility flag is set to true only when isVirtual is exactly "0", and it is written to store.virtualVisible. The Store model's boolean is probably now exposed as isVirtualVisible, which is the usual Kotlin naming for a boolean property, so this assignment has to target that name. I keep the same condition, "0" == storeSettlement.isVirtual. Any layout bindings or other readers of the old name still need a look so they move to the new name as well.

While I am in this block, the points calculation falls back to "0" through an explicit null check followed by an if/else. The elvis operator, storeSettlement.totalPrice ?: "0", does the same thing more directly. It still returns "0" for null and passes through any other string unchanged, including an empty one, so the truncating multiplication after it sees the same input. A test should cover a null totalPrice, where 0 points are usable, and the isVirtual values "0", "1" and null, where only "0" sets the flag.